The graphics helper has no simple way to fill a rectangle, to paint the whole current clip area with a colour, or to paint the full canvas with a colour. Screens such as the loading, menu and game screens need to clear backgrounds. Without these, every caller repeats colour setup and fill arithmetic, and the code drifts out of step.

GraphicsHelper already wraps Graphics calls, for example setColor and the rounded-rectangle drawing. It still lacks plain fills. The new canvas code paints a loading bar, menus, a pause screen and the game, so it needs to wipe backgrounds often. I am adding three static helpers. The first is a thin fillRect passthrough, so drawing stays inside one helper. The second is a clear that sets the colour and fills exactly the current clip rectangle, read from getClipX, getClipY, getClipWidth and getClipHeight; this way a partial repaint touches only the dirty area. The third is fillScreen, which fills from (0, 0) to GraphicsHelper.canvas width and height, with the clip still limiting what is drawn.

Both colour variants take 0x00RRGGBB and go through the existing setColor, so any colour handling there still applies. fillScreen needs GraphicsHelper.canvas to be set before painting starts. I should check where that field is set, because if it is null this will throw. A test should confirm that clear paints only within a reduced clip, and that fillScreen covers the whole canvas when no clip is set.